Map sizing and similar clamping code goes through a grab-bag `ObjectUtils` helper, and the name is inconsistent from file to file (`initialCapacity`, `atLeast`, `coerceAtLeast`, `maxOf`). The codebase should use the standard Kotlin ranges lower-bound clamp everywhere, so the intent is clear and uniform.

Here the batch lambda sizes its LinkedHashMap with `ObjectUtils.initialCapacity(mapSize, 16)`. The comment in the sibling files says what this means: the capacity never drops below 16. Elsewhere the same clamp appears as `atLeast`, `coerceAtLeast` or `maxOf` on `ObjectUtils`, and the equality checks use `ObjectUtils.areEqual`. The plan is to call `RangesKt.coerceAtLeast(mapSize, 16)` directly and add the `kotlin.ranges.RangesKt` import. I could have renamed the `ObjectUtils` methods so they agree, but that would keep a custom wrapper around behaviour the Kotlin stdlib already gives. Pointing straight at `RangesKt` is more consistent with the other call sites that change alongside this one.

The only real risk is that `initialCapacity` did something other than max(a, b), such as its own rounding. I still need to check its body. A test should confirm that small inputs give a map capacity of 16 and that larger ones pass through unchanged, while insertion order and the "later duplicate replaces value, keeps position" behaviour stay intact.